The generated binding implementation for the add-works screen is named AddWorksBinding2. It is the only one for activity_add_works, and that name is unclear and breaks the pattern of other layout bindings. The class should be renamed to a name that follows the layout, and the mapper should keep producing it for the same tag.

In DataBinderMapperImpl, the LAYOUT_ACTIVITY_ADD_WORKS case checks for the tag "layout/activity_add_works_0" and then constructs AddWorksBinding2 with the component and view. Any other tag throws an IllegalArgumentException. The class is a subclass of ActivityAddWorksBinding, and the "2" suffix says nothing about what it is. Because I'm renaming and moving that class to ActivityAddWorksBindingImpl, this mapper has to change in two places: the import and the constructor call. If either one is missed, the build fails. I'm leaving the behaviour alone. The tag check, the error message and the constructor arguments stay exactly as they are.

Other binding names in this file still carry a "2" suffix, for example AppUpdateDialogBinding2. I'm leaving those for a separate change so this one stays small. I also still need to check whether anything else in the project refers to AddWorksBinding2 by name. A test should inflate activity_add_works with the "layout/activity_add_works_0" tag and check that the mapper returns an ActivityAddWorksBindingImpl. It should also check that a wrong tag still throws.